The controller that reveals the purchase-history button is registered under a generic content-load listener contract. Its callback names, onEvent and show, do not say what they react to. It should be a purchase-history callback with names that say an error or a loaded page arrived, so the wiring in the profile screen reads clearly.

ViewPaddingController holds a View and today implements ContentLoadListener and InsetsListener. onEvent(int action, String slotId) does nothing. show(boolean fromCache, long copyTokenMs, JSONArray flags) makes the view visible no matter what arguments arrive. In YouProfileFragment it is handed to a holder created from a TutorialHelper and stored in a generic target field. The interface and method names hide that this path is about purchase history, so the renamed contract is PurchaseHistoryCallback. onEvent becomes onError and show becomes onPageLoaded. The bodies stay as they are: error is still a no-op, and a loaded page still sets the view to VISIBLE.

I am renaming instead of adding a second interface. Keeping both would leave two names for one callback. The holder type and its field move too (CallbackHolder, callback), and the fragment cast follows. Other implementers and callers of the old interface still need a look so that nothing calls onEvent or show. A test should check that onPageLoaded makes the view visible for any arguments, and that onError leaves the visibility unchanged.